Placing an entrust order always sends exchange type "1", whatever stock the user has picked. An order for a stock on a different market is sent with the wrong exchange. The request should carry the market of the stock actually chosen, so that orders reach the right exchange.

Right now onClick in EntrustClickListener builds a RecordSet(103, 7770) and hard-codes exchange_type to "1". The other fields come straight from the activity: the selected account, the code text and the amount text. The exchange is the only field not taken from what the user chose, which is why orders for other markets go out under the wrong exchange. The fix is to read the market from the activity as well. I'll use activity.marketType, which keeps the listener in the same pattern as the other fields instead of having it work out the market from the code string.

Other work follows from this. marketType has to exist on the activity and be set whenever a stock is chosen, and it needs a sensible value before any stock is picked. That still needs a look, since otherwise the request might carry a null exchange. The comment should also say that the exchange now follows the chosen stock. A test should pick stocks from two different markets and check that exchange_type in the RecordSet matches each one.